Parameter names in EthernetTablePanel and its sibling UI classes are written as run-together lowercase words, such as indexedlist and datakey. They should follow the project's camelCase convention so the widget code is easier to read and consistent. Behaviour must not change.

Right now setSource takes its list as indexedlist and passes it on to the field assignment, to tableModel.load and to sync.bind. select takes datakey and passes it to tableModel.setFilter. These lowercase compound names are hard to scan, and they don't match the camelCase used for fields like tableModel. Renaming them to indexedList and dataKey changes nothing at runtime, because Java parameter names are local to the method and are not part of the signature. No callers need updating.

I'm doing the same cleanup in the small helper classes that sit next to this one. In ComboRefresher, EditableUpdater and DocumentChangeListener, the constructor arguments become camelCase and the DocumentEvent parameters become event. I'm leaving aobj and flag in select alone for now, to keep this pass narrow. Nothing new needs a test. Compiling, plus the existing behaviour of the selection and refresh paths, is enough to confirm that nothing changed.